The tracks list has two paging faults. If loading the next page fails, that page is skipped for good, and the next scroll asks for the page after it. Returning to the tracks screen also fetches the first page again, even though the loaded tracks are still there. Tracks should load each page exactly once, retry a page that failed, and keep what is already shown.

Right now the scroll listener in TracksFragment increments page before it calls loadTracks(true), gated on page < totalPages. So page is already advanced when the request goes out. If that request fails, the counter has moved past a page that never arrived, and the next scroll asks for the one after it. I want page to mean "the next page to fetch" and to advance it inside the success callback, after tracks.addAll. The scroll condition then becomes page <= totalPages, so the last page is still requested. I still need to check that page starts at the first page number and that refresh resets it the same way. A failed request then leaves page unchanged, and the next scroll retries it.

onCreateView also calls loadTracks(false) every time. When the view is recreated, the fragment's tracks list still holds the loaded data, so this reloads for no reason and probably clashes with the current page state. I'll only fetch when tracks is empty. A test should check three things: a failed page is requested again, no request goes beyond totalPages, and a recreated view makes no fetch.